In the PVR path selection dialog, `backParentPath` and `checkBackupFile` are hard to read. The parameter is called `s`, there are throwaway locals, and the date-matching variables are named "data" when they mean "date". Please clean up the naming and structure of these two helpers so the code says what it does. How they behave must stay exactly the same, since the dialog's navigation depends on them.

At present, `backParentPath(String s)` logs the path and passes it to `mDataManager.backParentPath`. It then builds a `File`, takes its parent, and stores that parent's parent in the `parentPath` field through a temporary `path`. The comment says this is the grandparent of the selected entry, so "/mnt/sda1/rec/a" gives "/mnt/sda1". I'll rename `s` to `selectedPath` and chain the `File` construction. I'll also assign `parent.getParent()` straight to `parentPath`. The two log calls and the data-manager call stay exactly as they are.

One edge case is unchanged by this. If the path has no parent, `getParentFile()` returns null and the next call throws. That happens today and will still happen, so a tidy-up is not the place to handle it.

In `checkBackupFile`, `dataPattern` and `dataMatch` become `datePattern` and `dateMatcher`. The regex and the `find()` semantics stay the same, so a date stamp anywhere in the name still matches. The renames are local, so nothing else needs to change.

A test should check that "/mnt/sda1/rec/a" still yields "/mnt/sda1". It should also check that a name containing "2020-01-02_03-04-05" passes while a name without it fails.